The provider factories bound to the TokenSource module refer to the injection framework through short, unclear package names: `a.a.Factory`, `a.a.Preconditions` and `javax.a.Provider`. These do not match the real dependency-injection API, which lives under `dagger.internal` and `javax.inject`. This makes the factories hard to read and hard to build against the actual libraries. Every factory should refer to the framework and provider types by their proper package names. Construction, dependency lookup and null checking should behave exactly as they do now.

ObservableFactory implements a generic factory interface for an observable of Message2. It holds the TokenSource module and a provider for the MessageEvent observable, and it is created through a static `create` method. Its `get` filters incoming messages, maps them through `TokenSource$1`, and passes the result to a precondition helper with the message "Cannot return null from a non-@Nullable @Provides method". The interface, the provider type and the helper are all qualified with `a.a` or `javax.a`, so readers cannot tell which framework they belong to. The build probably cannot resolve them against the real libraries either.

The fix is to requalify each reference: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I am keeping fully qualified names rather than adding imports so the change matches how these files already name framework types. This holds the edit to the references alone. The assertions, field assignments, filter chain and null-check message all stay as they are. The `b.b.i_2` observable type and the `Functions` and `ObjectHelper` helpers also keep their current names. That is a separate concern and out of scope here.

The same rename has to happen in every sibling factory: SubjectFactory, TimelineFactory, StoreFactory2, ConfigFactory, ClientManagerFactory and ForwardingFactory. Probably the generated component that calls their `create` methods needs it too, since it passes providers into these signatures. Any remaining `a.a` or `javax.a` reference elsewhere still needs a look. A mismatch would fail to compile rather than misbehave. A test should check that `create(...).get()` still returns the mapped observable. It should also check that a null result still throws with the same message.